On the quiz picture list, tapping one picture and then quickly tapping a different one can count as a double tap and zoom a picture the user did not double-tap. A double tap should only register when both taps land on the same picture.

Right now the holder keeps a single clickCount shared across every item it binds. The click listener on imageIcon increments it and posts a delayed check on the shared handler. That check only acts when the count shows exactly two taps within the window. The counter and the pending callbacks don't know which BeanBookQuizzes was tapped. So one tap on picture A followed by one tap on picture B adds up to two and fires the zoom, probably for whichever quizzes the later callback captured.

I'll remember the last tapped quizzes. When a tap comes in for a different one, I clear pending callbacks with handler.removeCallbacksAndMessages(null), reset clickCount to zero, and switch the tracked item. Then counting starts fresh for the new item. I'm keeping the existing delayed-check scheme instead of moving to per-item counters, since only one item can be mid-gesture at a time.

Clearing every message on the handler assumes nothing else posts to it. That still needs a look.

The comparison uses reference identity. A rebind that hands over a new object for the same item would count as a different picture, which seems acceptable.

A test should check three cases. Tapping A then B quickly must not zoom. Tapping A twice must still zoom. Three taps on A must still do nothing.